The chat's custom message handling is never set up. Custom attachments are not parsed, their view holders and session actions are never registered, and custom messages therefore do not show properly. This should be wired up once, as part of the IM SDK's startup.

The init path in IMMessageHelper registers the online-status and chat-room receive observers, then calls NIMClient.init with the context and the login info. Nothing on that path sets up the session layer: attachment parsers, message view holders and the actions offered in a chat. Until those are registered, custom attachments are probably not decoded or rendered correctly. The other files in this change probably add that layer as SessionHelper in the messagecenter session package, and it needs a single entry point that is called at the right moment.

I call SessionHelper.init(mContext) right after NIMClient.init. The SDK is initialised by then, so any registration that goes through NIMClient.getService can work. The alternative is to initialise lazily when the first chat opens. That risks messages arriving before their parser exists. I still need to check that SessionHelper.init can be called twice safely in case the helper's init runs more than once. A test should confirm that a custom attachment received after init is parsed into the expected type.